Restaurant sorting is unreliable when some restaurants have no opening status yet. Such restaurants currently compare equal to everything, so where they end up depends on input order, and the comparison is not even consistent. A restaurant whose status is unknown is not known to be open, so it should rank as preorder or closed like any other non-open restaurant. Two cache problems also need fixing. After a new restaurant list is decoded, the favorite must be the object from the new list, not a stale copy. And clearing the restaurants must also forget the in-memory selected restaurant.

The comparator in SortRestaurants puts the favorite first. After that, it only ranks restaurants when both status0 and status1 are non-null. If either status is missing, it returns 0. That breaks transitivity. Take A open, B with no status, and C closed: A ties with B, B ties with C, yet A sorts ahead of C. The sort can then place a status-less restaurant almost anywhere, depending on where it sat in the input. The comment above the comparator admits this, but it is not acceptable behaviour.

The honest reading of a missing status is "not known to be open". So I am dropping the outer null check and guarding only the IsOpen call with status != null. A restaurant with no status then falls through to the existing branches. It gets rank 2 if GetOrderLater is true and rank 3 otherwise. The in-review override to RESTAURANT_REVIEW still applies on top. I considered two alternatives. Sorting unknowns last would bury restaurants that accept preorders. Treating them as open would promise something we don't know. Reusing the order-later and closed ranks keeps one rule for everything that isn't confirmed open. Every pair now gets a real rank difference, so the ordering is total.

The second problem is in the decode path. When a new list arrives, mRestaurantList is replaced and SortRestaurants runs while mFavoriteRestaurant still points at an object from the old list. The comparator's favorite check probably relies on that cached object or on a lookup that returns it. It could then fail to recognise the new copy of the favorite, and GetFavoriteRestaurant would keep handing out the stale instance afterwards. I'll null mFavoriteRestaurant before sorting, so the favorite is looked up again in the new list during the sort and later. I still need to confirm that the favorite getter re-resolves lazily from the stored id, as the ClearRestaurants comment suggests. mSelectedRestaurant is already reset after sorting, and that stays as it is. I'll update the comment to explain why one cache is cleared before the sort and the other after.

ClearRestaurants removes "selected_restaurant_uid" from preferences but leaves mSelectedRestaurant cached. The comment there says so openly. The getter could then return a restaurant after the list has been cleared. I'll set mSelectedRestaurant to null next to the preference removal and adjust the comment.

For edge cases: a status-less restaurant that is in review still goes to RESTAURANT_REVIEW, and one with order-later ranks as preorder. Among equal ranks, the result relies on the sort being stable, which probably holds for the list sort used here. That is worth checking before a test depends on tie order.

The ranking test should include a restaurant with no opening_status, which means the JSON helper must omit the field when status is null. A status-less restaurant without order-later should land among the closed ones. With the existing fixtures, the expected order becomes 5, 4, 3, 7, 2, 6, 1, with 7 inserted among the closed group ahead of 2. The test should then decode a fresh list containing the favorite. It should assert with assertSame that GetFavoriteRestaurant returns the same object as GetRestaurant for that id. That pins down that the stale favorite is no longer served.